The AAC audio encoder no longer builds against the rest of the recording code. It still uses the old names for the state it shares with its base encoder: the track index, the input-end, muxer-started and released flags, and the listener. It also still reaches VideoRecorder2's shared audio lock, pair queue and buffer queue through old accessor names. Both sides have been renamed, so nothing that records video with sound compiles. The encoder should build again and behave exactly as before. Recording has to work, and prepare, audio feeding and buffer recycling must not change.

Today MediaAudioEncoder reads and writes several inherited members by plain names: trackIndex, inputEndSignaled and muxerStarted in prepare, listener around the onStopping and onStarted callbacks, and released in both audio loops. For the loop that drains queued audio, it goes through VideoRecorder2.COMPANION with getSyncLock, getPairQueue and getBufferQueue. The base encoder probably now declares these members with an m prefix: mTrackIndex, mInputEndSignaled, mMuxerStarted, mListener and mReleased. VideoRecorder2's companion is probably now reached as Companion, with getSharedSyncLock, getSharedPairQueue and getSharedBufferQueue. So each of these references fails to resolve.

The fix is to follow the new names and nothing more. I could add old-name aliases in the base class or the companion instead, but that keeps two names for one piece of state. The other encoders and callers have probably already moved over, so this file should match them. Aliases on a Kotlin companion would also need extra annotations to be visible from Java. I keep every condition, order and comment as it is. In prepare, the reset to -1 and false stays ahead of the codec lookup, so a missing AAC encoder still leaves the encoder in a clean state. I only update the comment so it names mTrackIndex. The loop guards stay the same, with the new names: running, not stopRequested, not mInputEndSignaled, recording, and skipping while mReleased.

The queue path needs care. Polling the pair queue and handing the buffer back to the buffer queue must both stay inside the synchronized block, now on getSharedSyncLock. They must also keep using the same shared objects that the recorder fills, not some new copies. The position-then-flip handling that limits each queued buffer to its first 2400 bytes does not change. The AudioRecord path that reads 1200 bytes at a time keeps its structure too.

I still need to search the project for any remaining use of the old member names or the old companion accessors, in other encoders or in the recorder itself. Any that remain would break the build the same way. Before dropping the old names I also want to confirm that VideoRecorder2's companion really exposes the shared-prefixed getters to Java.

A test should check the states the change touches. After a prepare that finds no AAC encoder, mTrackIndex should be -1 and both flags false, with no codec created. In the queue-fed mode, a pair taken from the shared pair queue should have its buffer returned to the shared buffer queue once its bytes are fed. The listener callbacks from prepare should still arrive when a listener is set.